The support screen's view model no longer fits the models around it. It still reads support links from an old remote config shape, builds buttons with outdated field names, and resolves localized titles through an outdated helper. The screen should list the remote config's support menu links for the app language, falling back to English. Each title should be localized by its underscore key, or shown raw when no translation exists, with the contact button last. Link requests and errors should reach the UI as plain text, and tests in the same module need to drive and inspect the view model.

Right now `SupportViewModel` builds its URL buttons from `remoteConfig.languages[lang]?.kind`, a list of `SupportConfigEntry`. It falls back to the "en" entry, and returns an empty list when neither language has entries. Each entry is mapped to a `SupportButton` through `name` and `contactInfo`, and the title is localized with `postComponentized(context, key)`. The config itself comes from `supportConfigUseCase.execute(true)`. The contact button is appended after the URL buttons with `name` and `contactInfo = ""`. None of that matches the current models. The remote config now exposes the support menu as `supportMenuMetadata` keyed by language, with a `links` list of `SupportMenuLinkDto`. `SupportButton` now carries `title` and `url`, and the use case's call for the config is `getOrDefault(true)`.

The cause is drift. The data and domain types moved on, and this class kept pointing at the old ones. I don't want to touch the behaviour while I bring it in line. Language selection stays the same: a null or blank language means "en", an empty list for the chosen language falls back to "en", and otherwise the result is empty. Entries with a null or blank url or title are still dropped. The localization key is still the title with spaces turned into underscores. A blank lookup still falls back to the raw title. I swap `postComponentized` for a `Context.stringByName` extension, which returns "" when no string resource has that name. That keeps the existing `takeIf { it.isNotBlank() } ?: title` fallback working unchanged. The contact button keeps its place after the URL buttons, now built with `title` and `url = ""`.

The two outgoing flows change type. `buttonRequests` goes from `SupportButton` to `String`, which is probably the URL to open. `errorRequests` goes from an `Int` resource id to a ready `String` message. The screen can then act on plain values without knowing the button model or resolving resources itself. The collectors on the screen side probably need a look so they open the URL and show the message directly. I'll also bring in `launchSingleAction`, probably so that a click handler can't start the same action twice while one is running. The enum now has a separate email type alongside contact, so the click handling has to cover each type in enum order.

For testing, I could expose the internals only through the public flows and a fake config source. The new Robolectric test wants more than that. It needs to call `updateUrlButtonsFromConfig` directly, emit into the flows, and reach the injected collaborators. So I'm widening those members from private to internal instead of adding test-only hooks. `supportConfigUseCase` and `appLanguageProvider` stay private, because the test only supplies them through the constructor.

Edge cases: the language can be null, blank, or set to one with no links, and all of these end on English. English itself can be missing, which gives an empty list. An empty result from the refresh must keep the current buttons rather than clear them, and the comment in `updateUrlButtonsFromConfig` already says so. A title that has no matching resource must still show its raw text, not an empty label.

The tests should pin down the following. Links come from `supportMenuMetadata` for the app language. English is used when that language is missing or has no links. Blank urls and titles are dropped. A title with a string resource shows the translation, and one without shows the raw title. The contact button stays last. Refreshing with an empty config leaves the existing buttons in place.